DialogClass's public setters have confusing names. The hint text is set through methods called setContext, which is easily mistaken for an Android Context setter. The title is set through setTitlea, which looks like a typo. Callers such as the delete confirmation and the settings dialogs read poorly because of this. The setters should have clear names that match the fields they fill. They still have to accept both string resources and plain strings, and they should stay chainable.

DialogClass inflates dialog_playrecord_layout and keeps four TextViews: title, hint, cancel and OK. The title and hint each have two overloads, one taking an int resource ID and one taking a String, and each returns this. Their names are the problem. setContext actually writes mDialogHint. setTitlea writes mDialogTitle and has a stray letter at the end. The String parameters are named IdStr, even though they hold text and not an ID. I'll rename the methods to setDialogHint and setDialogTitle. That mirrors the existing setDialogOK and setDialogCancel naming, and it seems better than inventing a separate scheme. I'll also rename the String parameters to hint and title. Behaviour stays the same: the same fields get set, and the overloads still return this. I'm also trimming comments in this class that just restate the code.

This breaks every caller. CollectActivity's delete dialog uses the String overloads, and MySettingActivity's cache and logout dialogs use the resource overloads. All of them need updating, and I'll search for any other callers. I'm doing the same kind of cleanup in WheelDialogUtil, renaming createWeekDialog to createWheelDialog and loadingDialog to dialog, so its callers need checking too. Nothing here warrants a behavioural test. A successful compile confirms every call site was updated, and a quick check that the title and hint text still appear in both dialogs is enough.